When the item carousel holds a single item, its bottom edge is worked out from a stale total height left over from an earlier layout (or the initial value). The box can come out the wrong size. A single item should always get a height that matches its one row.

In the layout code, `totalHeight` is assigned only in the branch where there are several items, as spacing times (itemCount − 1) plus rowHeight. The other branch sets `itemSpacing` to 0 and `contentHeight` to rowHeight but never touches `totalHeight`. Later, the branch that does not centre the selected item sets `nextState.bottom` to top plus `totalHeight`, and the single-item case probably always ends up there. So the bottom edge depends on whatever `totalHeight` held before. That could be a larger value from when the carousel had more items, or the field's initial value. An existing comment already admits this reliance.

The fix is to assign `totalHeight = rowHeight` alongside `contentHeight` in the else branch. I prefer that to special-casing the bottom calculation, because it keeps `totalHeight` valid for any other reader of it. It also matches the multi-item formula when itemCount is 1, since spacing times zero plus rowHeight is rowHeight. The stale comment goes.

A test should shrink a carousel from several items down to one and check that the bottom equals top plus the row height.